The composable that renders a live pick'em entry's box content no longer builds against the current shared code. The design-system typography accessor it reads, the path it uses to reach a selection's over/under line, and the parameter names it passes to the over/under selection card and to the rival player comparison are all out of date. Please bring this file in line with the current names so it compiles again. Each pick should keep rendering as it does now, and each tap or action handler should still reach the same callback it reaches today.

Right now `PickemEntryBoxContent` walks `entry.entrySlip.overUnderSelections`. For each selection it looks up the appearance through `overUnderSelection.option.line.overUnder.appearanceStat.appearanceId`, force-casts it to `AppearanceV3.PlayerAppearance` and renders an `OverUnderSelectionCard`. It does the same kind of lookup for rival picks and feeds them into `PlayerStatComparison`. The champions text is styled through `VarsityTokensLocalProvider.current.bodyStandardNormal`. All of these names are stale. The selection option now exposes `overUnderLine`, not `line`, which is already how the live over/under epoxy model and the pick'em helper reach it. The typography local is `LocalVarsityTokens`. The two child composables have been given new parameter names.

This is a rename-only fix, so I keep the code's structure exactly as it is. That covers the `!!` lookups, the cast, and the separator and spacer logic. I only update identifiers. The part that needs care is matching the callbacks, because the new names say what each one does rather than when it fires. I pass `onPlayerTap` as `showScoringTypeInfo` on both the card and the comparison. I pass `onPlayerAction` as `showInGameInfo` on the card, and `onPlayerDismiss` as `showAdjustmentInfo` on the comparison. Those names match the handler names `LeaderboardContent` now takes (`showScoringTypeInfo`, `showInGameInfo`, `showAdjustmentInfo`). The comparison also renames its data arguments: `playerToCompare`, `currentAppearanceWrapper`, `opponentPlayer` and `rivalSelection` become `selectedPlayer`, `selectedAppearance`, `otherPlayer` and `selection`. The card's `appearanceWrapper` becomes `pickemAppearanceWrapper`.

I should check that the types of these handlers still match the new parameter signatures, not just the names. If a signature changed, the compiler will point to the exact argument, and the caller of this composable probably needs a look too. The lookup edge cases stay the same. A missing appearance or player, or a non-player appearance, still throws as the existing comment warns.

For tests, a compose UI test should render an entry with one over/under pick and one rival pick. Tapping the card's scoring-type affordance should invoke `onPlayerTap`, its in-game affordance `onPlayerAction`, and the comparison's adjustment affordance `onPlayerDismiss`. The champions text should render with the body standard style.